The confirm dialog's primary button decides between announcing the push prompt and requesting notification permission directly. It bases that choice on when the prompt was last shown, but what matters is whether the user has permanently denied the permission. After a permanent denial, Android shows no permission dialog, so the request does nothing visible. The dialog should move to the shared screen base and view model like other screens.

Today ConfirmDialogScreen extends Screen<ConfirmDialogModel>. It overrides isDismissible() to return false, and rememberScreenModel() passes title, body and the two button labels through parametersOf. In dialogActionHandler, PrimaryClicked emits NavigateBack. It then checks preferences.settings.pushNotificationLastShown: if that is true it sends ShowPushPrompt, otherwise it calls requestPermission(). That flag is the wrong signal. The case where the system dialog will not appear is the permanent denial that the permission check records, so the branch should read that value from the settings store. I am switching the screen to ComposeScreen<ArgumentsViewModel> and retyping Content, rememberScreenModel and the handler's parameter to match. The four constructor values stay in the same order.

ComposeScreen probably has no dismissibility hook, so isDismissible() stays as a plain function rather than an override. I still need to check whether anything honours it now, or the dialog could become dismissible from outside. The store read through isPushDeniedPermanently.getBoolean with SettingsStore.PROPERTIES[9] has an unclear form, and I need to confirm that index really selects that property. The permission call also becomes requestNotificationPermission(). A test should pin down two things. When permanent denial is recorded, a primary click navigates back and then sends ShowPushPrompt. Otherwise it navigates back and requests permission.